Clean up redundant casts in the fragment code. In the award list fragment, the footer bitmap height is computed with an unnecessary cast to int of an expression that is already an int. That is noise that lint flags and that makes readers wonder whether a float was intended. The height value should stay the same.

In AwardListFragment, the footer bitmap is created with bm.getWidth() as its width and a height written as (int) (30 * 3). Both operands are integer literals, so the product is already an int and the cast does nothing. It probably survives from an earlier version where a density float took part. I am dropping the cast and keeping 30 * 3 as written, not folding it to a literal or pulling it into a constant. That keeps the change purely cosmetic: the height stays 30 * 3, and nothing else in the try block changes.

The same cleanup goes through StatesListFragment. There the casts to TitleValueModel on getStatsData() entries probably became redundant, and removing them lets that import go. I still need to confirm that getStatsData() is typed so that getTitle() resolves without the cast. No behavior changes, so a compile check is enough.